The injector interfaces in app.di2, such as SettingsInjector for ViewPresenter, extend an opaque b_2 type and its nested a_2 builder. Dagger does not treat them as subcomponents, so their factories cannot be bound for per-type Android injection. They should become real Dagger Android subcomponents.

Right now SettingsInjector extends b_2<ViewPresenter>, and its nested SettingsInjectorBuilder extends b_2.a_2<ViewPresenter>. The names b_2 and a_2 are unclear. They appear to play the roles of an injector and its factory. Neither interface carries a Dagger annotation, so Dagger does not generate anything from them, and the javadoc describes an abstraction the project doesn't really use. I'll make SettingsInjector extend AndroidInjector<ViewPresenter> and annotate it with @Subcomponent. The builder will extend AndroidInjector.Factory<ViewPresenter> and get @Subcomponent.Factory. That is the factory style, not the older abstract-class Builder style, and it matches how the sibling injectors in app.di2 are being converted. I'll update the javadoc so it names AndroidInjector.Factory.

This injector needs no modules and no scope, so a bare @Subcomponent is enough. Some siblings add modules or @ActivityScoped, but nothing shows this one needs either. The parent component or a binding module still has to map ViewPresenter to SettingsInjectorBuilder. That wiring, and any leftover uses of hi.b_2, still need a look. A test should confirm that the Dagger graph compiles and that injecting a ViewPresenter goes through this factory.